The appointment screens have paged lists: customers waiting to be arranged, arranged appointments, finished appointments, and the house list opened from the arrange button. Nothing in the tests checks what happens when loading a further page fails. The user should then see a footer offering to try again, and a tap on it, once the server can be reached, should bring that page. A regression here would leave agents stuck with half a list and no way to load the rest. We want this covered in the appointment tests, in the same way as the building news list.

AppointmentTest today covers the happy path. A waiting customer gets a house, a place and times, and the invitation goes out. The appointment then shows under "arranged" and the confirmed ones drop away. None of it pages, because the seeded tables hold only a few rows, so no list ever asks for a second page. To test a failed page I first need enough rows that the screens really page. The shared HomeScreens base is gaining copies and drop for this. copies clones a server row under new ids. I clone customer 1, appointments 1 and 3, and house 3, ten or fifteen of each. Which row feeds which tab is my reading of the seed data, and the visible names "赵磊", "刘洋" and "南岗花园" should confirm it.

The other shared helper, nextPageFailsThenComesOnRetry, points HostSelectionInterceptor at an unreachable host and scrolls to the end. It waits for the "加载失败，点击重试" footer, restores server.baseUrl(), taps, and expects the item count to grow. I reuse it rather than write per-screen logic, so the appointment lists and the news list in ResidenceTest are held to one rule.

The awkward case is the finished tab. Its RecyclerView probably isn't created until the ViewPager reaches it. So I call setCurrentItem(2) on R.id.vp and wait until R.id.appoint_complete_recycler exists before looking it up. The arranging and arranged lists I fetch up front, as the existing test does. The house list sits behind another activity: I tap the arranging button on "赵磊" and follow ArrangingHouseListActivity. By then the server URL is back, because the helper restores it before tapping.

The extra rows must not leak into other tests, which count on the seeded data. Every drop therefore goes in a finally block, one per list of copies, so a failed assertion still cleans up. I keep the class comment in step by noting that a page of these lists that fails comes when asked for again. The ViewPager import has to be added.